After deleting an unpaid order in the orders screen's select mode, the test does not check what happens on leaving select mode. The full list comes back then, and it must not show the deleted order again. That needs test coverage so a regression here gets caught.

OrdersTest already deletes an unpaid order while in select mode. After settling, it asserts that user.insures still contains the kept number and no longer contains the gone one. It never looks at the list once select mode is left, though. Leaving select mode probably rebuilds or restores the full list, and if that restore works from a stale copy taken before the deletion, the deleted order would come back on screen even though the data is right. Checking only user.insures would not catch that.

So I extend this same test rather than writing a new one, because the setup (unpaid count, kept, gone, first, list) is already here. I click the select control by its R.string.select text through InsureTest.click, then press wait_pay_order_cancel_btn. The count of data rows, meaning the adapter count minus header and footer views, should be unpaid - 1. The item at position first should be the order whose Insurenum equals kept.